TaggedDelegate is written against a set of local packages (animation, upstream, extractor, gmsclient, creationextras, viewmodelcore and others) whose type names, generics and method names differ from the Lottie, ExoPlayer, AndroidX lifecycle/viewbinding, Play Services and kotlinx.coroutines APIs the app uses elsewhere. As a result the class cannot be handed to those libraries as a listener, parser, binding or callback, and its overrides do not line up with the real interface methods. It should implement and call the actual library APIs, with the same behaviour for each tag, so it compiles and works with them.

Today the class implements interfaces such as LoadCallback, StreamParser, ExtractorSink, CueTimeline, ConnectionListener and BindingRoot from local packages. It overrides methods like s, restoreState, onFrameChanged, onMetadata, getView and parseXmlFeed. It calls helpers such as CompositionLoader.fromJsonStream, ParseFailure.malformedManifest and ClassReflection.kotlinClassOf. None of these match the library signatures. Code that expects an ExoPlayer Loader.Callback, a Lottie result or a GMS RemoteCall cannot accept this object.

I want to keep the body of the class readable and the churn small. So I'll point each existing short name at the real type with an import alias: CompositionLoader to LottieCompositionFactory, LoadRunner to Loader, SeekTable to SeekMap, ViewModelProviderCore to ViewModelProvider, CacheMap to java.util.LinkedHashMap, and so on. The alternative is renaming every usage in the file, which touches far more lines for no behavioural gain. The aliases for the single-letter names (Y_2, a0_2, d0_2, m_2, A_2, j3_2) follow the same approach. It is unclear why j3_2 is named as though it lives under the GMS ads package, and I bind it to Loader.LoadErrorAction only because onLoadError returns it and returns LoadRunner.DONT_RETRY.

The real types bring generics and different member names, so the signatures have to follow. RemoteCall needs type arguments and its method is accept. Loader.Callback takes the Loadable type. ParsingLoadable.Parser needs a type, and its method is parse. CancellableContinuation needs a type. LottieResult carries LottieComposition. The GMS callbacks are onConnected and onConnectionSuspended, SeekMap delivery is seekMap, ViewBinding exposes getRoot, and Subtitle.getCues returns List<Cue>. onLoadError gains the elapsedRealtimeMs and loadDurationMs parameters. The method currently named onLoadStarted becomes onLoadCanceled to match the callback interface, so I need to check that its body still makes sense as a cancel handler.

Several call sites need care. resumeWith takes a Result, so success wraps task.result in Result.success and the failure branch uses Result.failure(exception). That branch is only reached when exception is non-null, so no null reaches it. Status is built with three arguments. CreationExtras.Empty is an object, not an INSTANCE holder. The LinkedHashMap constructor with access order false needs explicit type arguments. Logger.debug takes a message, so the three parse branches and the rename step now log descriptive text, and the otherwise useless file2.toString() becomes part of the rename message. obtainViewModel uses modelClass.kotlin and qualifiedName, then ViewModelProvider.get(key, Class). qualifiedName is null for local and anonymous classes, which keeps the existing rejection. For nested classes it uses dots like a canonical name, so the DefaultKey string should stay the same, but I'd confirm this.

Other code will need follow-up. Callers that used the old method names, or that passed CreationExtras via INSTANCE, probably need updating. The local packages the class no longer imports may become unused. The A_2 helpers map to zzf and zzd, and I need to check they take the same parcel and argument order as d and c did.

Tests should pin down a few things. The class compiles against the library interfaces. A completed task resumes the continuation with its result, a canceled task cancels it, and a failed task resumes with the exception. Malformed XML in parse throws ParserException. obtainViewModel returns the same instance for repeated calls and rejects anonymous classes. parseLottieStream picks the zip, gzip or JSON path based on content type and extension, and renames the temp cache file when a cache key is given.